The tab layout looks up a tab's selected-state drawables and asks whether a selected icon exists, using names that TabItem does not provide (selectedStart, selectedTop, selectedEnd, selectedBottom, hasSelectedIcon). Tabs therefore cannot show their selected icons. TabItem should answer under those names.

TabItem already holds two sets of four ints. The outer set is start, top, end and bottom, assigned from i, i1, i2 and so on. The inner set is start1, top1, end1 and bottom1. hasInnerPadding reports whether any of the inner four is non-zero. The class already keeps one value under two names: text and name both hold str, so the layout can read it the way it expects. I am following that pattern for the inner set. I add selectedStart, selectedTop, selectedEnd and selectedBottom, set in the constructor from i4, i5, i6 and i9. I also add hasSelectedIcon, which simply calls hasInnerPadding. I keep the old names rather than renaming them, because other code probably still reads start1 and calls hasInnerPadding.

The part that needs care is the argument order. i9 comes after i6, skipping i7 and i8, and i8 is also used as the default-argument mask. I need to confirm in the constructor that i4, i5, i6 and i9 really are the values stored in start1, top1, end1 and bottom1. If they are not, the aliases would silently disagree with the fields they mirror. A test should build a TabItem with distinct values and check that each selected field equals its inner counterpart. It should also check that hasSelectedIcon matches hasInnerPadding, both when all four inner values are zero and when exactly one is non-zero.